When the TV is off the phone's network, the calibration screen fetches the camera picture through the cloud. If that picture is damaged and does not match its MD5, refreshing it should show the same "read camera image failed" prompt with a Retry button that the phone-network path shows. Today the cloud path does not reliably reach that prompt, so the user gets no clear failure.

On a 0x01 result, CalibrationActivity sets mGetPicCount back to 0 before updating the progress to 30. That counter probably limits how many times the picture is fetched again. If so, resetting it on every successful capture reply means a refresh that keeps getting a bad picture never runs out of attempts and never reaches the failure prompt. I'll drop that reset and leave the counting to wherever it is initialised; I still need to check where that is. In TVColorRequest, the unzipped directory is handled with listFiles()?.let. The block's value becomes the whole expression's result, so after an MD5 mismatch has already fired the error callback, a null result probably triggers a fallback branch as well. Switching to also keeps the array as the result and avoids that.

The test extends calibrationOffTheLanAndWrongMd5. Once the cloud upload address has been confirmed, it garbles the TV's picture, clicks portraitRefresh, waits for a dialog containing read_camera_image_failed, and checks that dialog also shows the retry text. I'll widen the test comment so it says both paths are covered.